A Label element that sits directly inside an XYPlot can carry a name attribute, but the plot set parser ignores it, so the label's name is lost when a plot set is loaded. The name should be read and kept on the current label of the current plot. Labels used as axis titles are plain text and need no name.

Right now the start-element dispatch table has handlers for XYPLOT, POINTSET and XDF. There is none for LABEL, so a name attribute on a plot-level label is never read. The xyPlot handler already loops over the attributes and copies name into currentXYPlot().name. I will follow that pattern with a new label start handler and register it under NodeName.LABEL in the same table. The handler stores the value in plotSet.currentXYPlot().currentLabel().name.

The same element name is also used for axis labels, which are text leaves. So the handler has to check getParentNodeName() and do nothing unless the parent is XYPLOT. I also depend on currentLabel() returning a label object that already exists. That probably means the label has to be created somewhere else (the label model or the plot's label list) before this handler runs, and I still need to check that it is. A test should parse an XYPlot containing a named label plus an axis label. It should check that the plot label gets the name and that the axis label gets no name and causes no error.